A lightning trident that is saved and then reloaded mid-countdown never calls down lightning and never goes away. It just sits there. A reloaded trident should behave like one that was never saved: it should keep counting, strike, and remove itself.

Right now the save method in LightningTrident writes "counting" only when the synced DATA_IS_COUNTING entry is true, but the value it writes is the plain isCounting field. On load, only the synced data entries DATA_IS_COUNTING and DATA_CHARGE_DIR are restored from "counting" and "chargeDur". The isCounting and chargeDir fields are left at their defaults. The tick logic probably reads those fields, so a reloaded trident has lost its countdown state and never strikes. The fix is to treat the fields as the source of truth. Save should test isCounting directly, and load should set isCounting and chargeDir from the tag as well as the synced entries, so the two can't drift apart.

To test it, I'll extend the existing projectile test. After the first trident has ticked for a while, I save it to a CompoundTag and load that into a fresh LightningTrident. I spawn the copy at a different position so its lightning is separate from the original's. Then I assert that the copy also removes itself within the tick budget, just as the original does after its strike.